The binding implementation classes use opaque one-letter methods, a(), d(), e() and f(), for running bindings, checking for pending work, invalidating and requesting a rebind. This makes them hard to read and maintain. They should use the descriptive data-binding method names throughout, and behaviour should stay the same.

Right now each binding's constructor ends by calling e(), which sets the dirty bit and invalidates any child binding (noItem here, toolbar elsewhere) before calling f(). d() reports true if its own flags are nonzero or the child still has work, and a() clears the flags. In context these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those. I'm not adding wrappers that keep both names. Overrides only line up with the base class if the names match, so every Impl class has to change together: Balance, List, TransactionForm, Toolbar, ColorPicker, NoItem, Main, CategoryForm, and probably others.

The comments that name a()/d()/e() need the same wording fix. The ordering must stay exactly as it is. The constructor call comes last so the child field exists first, and the child is queried after the lock is released. The flag values 0x2 and 0x1 stay as they are, and I'm fixing the odd indentation of the f() call. A test should check that a freshly built binding reports hasPendingBindings() true until executeBindings() runs, and that this covers a child that is still pending.